The factory for DataSourceDetailViewModel's Hilt key module gets its singleton from an external holder class in a separate `holders` package. This ties it to an outside dependency. The factory should own its shared instance, the way the other generated Hilt factories in the project are meant to, so it builds and stays consistent with them.

Right now `DataSourceDetailViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `DataSourceDetailViewModelFactoryHolder.INSTANCE`. That value comes from a class imported from a `holders` package that sits outside this factory's own package. The factory depends on that external class existing and on it holding exactly this type. Sibling factories such as ChatbotNewsViewModel and the other DataSource* ones follow the same outside-holder pattern and are being moved the same way.

I'll add a private static nested `InstanceHolder` class inside the factory and point `create()` at it. This is the lazy initialization-on-demand idiom, so the instance is created on first use and the class loader keeps that thread-safe. Then I can drop the `holders` import. The `dagger.internal.Provider` import and `provide()` stay as they are. Whether the external holder class can now be deleted still needs a check for other users. A test should pin down that repeated `create()` calls return the same non-null instance.